The generated-style binding classes for our layouts, including the main weather toolbar binding, are typed against an interface with an unclear name and find their child views through a helper whose name says nothing about what it does. Code that wants to treat these objects as ordinary AndroidX view bindings cannot do so, and readers cannot tell what the lookup helper guarantees. The bindings should be standard `ViewBinding` implementations that use the AndroidX child lookup. Their current behaviour must stay the same: every field is filled, and binding fails when a required view ID is missing.

Right now `LayoutMainWeatherToolbarBinding` implements `a_2` and resolves each child in `bind` with `g_2.s(rootView, id)`. The lookups cover btn_manage, main_alert_btn, main_widget_btn, menu_new_point, title_action_radar, view_pager_indicator and weather_city_name_tv. The results go to typed locals with no explicit cast, so the helper is probably generic in its return type. A null result breaks out of the `missingId` block. The root itself is cast straight to `ConstraintLayout` for `layoutViewTitle`, and that does not use the helper at all.

The underlying need is that these classes implement the AndroidX `ViewBinding` contract and look up children with `ViewBindings.findChildViewById`. That method is generic and returns null when the ID is absent, which matches how the code uses the old helper, so each call can be swapped one for one. The `missingId` control flow and the root cast can stay as they are. I could instead keep `a_2` and make it extend `ViewBinding`, or wrap the library call inside `g_2.s`. Both options keep the opaque names alive and add a layer of indirection for nothing, so I am using the library types directly.

This is not a one-file job. The nav, share and weather-manage bindings use the same pattern. Some of them keep explicit casts such as `(RelativeLayout)`, and those still compile against the generic return, so they can stay. Every binding class needs the same import and interface swap. I also still need to check anything that names `a_2` as a type, such as base activities or fragments that are generic over their binding. Those have to move to `ViewBinding` too. The build must have the viewbinding library available, which I should confirm in the module config.

A test should inflate the toolbar layout and bind it, then assert that every field is non-null and that the instance is a `ViewBinding` whose `getRoot` is the inflated root. A second case should bind a view tree that lacks one of the required IDs. That case should confirm the missing-ID path still fails rather than returning a partially filled binding.